The comment dialog for a tweet loads its comment list through an Rx chain that uses unclear short operator names, and it calls the old API method name. The same applies to the compose-dialog helper. The dialog should load comments in the background and deliver results on the main thread, in line with the API and dialog names the rest of the app now uses.

The comment loader in TweetsCommentDialog calls getComments on the user API, and the Rx calls after it go through unclear names: `.b(e.a.h.b_2.Pk())`, `.a(e.a.a.b.b_2.Bk())` and a final `.a(...)` that takes the CallbackObserver. From the other call sites being moved in the same effort, those names probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The API interface is probably being renamed as well, and getComments becomes getTweetComments. I want to state the thread hops directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep the same CallbackObserver, the same disposables and the same TweetsCommentListCallback, so behaviour stays the same.

The click handler calls CommentSendDialog.showDialog. I need to check that CommentSendDialog now exposes show with the same argument list (fragment manager, activity, tweetsId, text, commentCount) before I switch to it. The early return above the loader and the "comments closed" toast stay as they are. To test this, a comment page should load off the main thread, the callback should run on the main thread, and the send dialog should still open when comments are enabled.